The payment settings panel checks the debit and EBT cashback fields, both the maximum amount and the five preset amounts for each, against bounds typed directly into the check: a low of 0 and a high of 999.99. Those limits live only in this panel and can drift from the limits the account settings apply elsewhere. The cashback fields should be checked against the single, shared definition of the allowed cashback range held with the account settings, so that the UI and the rest of the system always agree on what a valid cashback amount is.

Today validateAmountFields calls SwingTools.validateAmountField once for each cashback text field: _txtDebitMaxCashBackAmount, the five _txtDebitPreConfigCashBack fields, _txtEBTMaxCashBackAmount and the five _txtEBTPreConfigCashBack fields. Each call passes the field, a display label, and a lower and upper bound. The upper bound is always the literal 999.99. The lower bound is 0.0 in some calls and the integer 0 in others, which widens to the same double. The first call, for _txtDebitLookUpFloorAmt with bounds 0.0 and 0.0, is not a cashback field and I leave it alone.

The trouble is that the cashback range is really a business rule of the account, not of this panel. With twelve copies of the literals here, any change to the allowed range means editing each call and hoping nobody else has their own copy. A change that updates the account settings but not the panel would let the panel accept or reject values the rest of the system disagrees with. I want the panel to read the range from AccountSettings, through MIN_CASHBACK and MAX_CASHBACK constants, so the panel's check and the account's definition share one source of truth.

I could instead add two private constants at the top of this panel. That would remove the repetition inside the file but would still keep the rule in the UI layer, away from the settings object these fields feed into. Pointing at AccountSettings is the better home, since that is what the values describe. I also considered folding the twelve calls into a loop over field/label pairs, but that reshapes the method for no real gain and makes the labels harder to grep; simple substitution of the bounds keeps the change small and reviewable.

Before relying on the constants I need to confirm that AccountSettings declares MIN_CASHBACK and MAX_CASHBACK as accessible static numeric constants, and that this panel already imports AccountSettings or can reach it. Their values should probably be 0 and 999.99 so validation behaviour does not shift as a side effect of this cleanup; if they differ, that is a behaviour change worth calling out. Their types must also fit the bound parameters of validateAmountField, which today receive double values.

Edge cases are the boundaries themselves. Whatever inclusive or exclusive comparison validateAmountField uses stays as it is; only the source of the numbers moves. A value exactly at the lower or upper bound must behave the same as before, assuming the constants keep the old values. Floating-point representation of 999.99 is unchanged if the constant is a double literal of the same value. The label strings passed to each call stay identical, so any error message built from them reads the same.

A test should drive validateAmountFields with each cashback field set just inside and just outside MIN_CASHBACK and MAX_CASHBACK, and check that the in-range values pass and the out-of-range values raise the exception with the expected label. It should use the constants rather than hard-coded numbers, so that a later change to the range in AccountSettings is picked up automatically, and it should confirm that the debit lookup floor field still uses its own separate bounds.